The loop that turns the JSON `data` array into `BaseData` items and nested `Card`s is hard to follow. It uses vague names like `obj1` and `data1` and has a temporary that adds nothing. It should be tidied up to read clearly, and its behaviour must stay exactly the same.

The loop in DetailsSingleImageActivity builds a `BaseData` from each JSON object with `BaseData.create(obj)` and stores it in `obj1`. If its `contentType` is null or -10000, the object is treated as a nested card. In that case a `Card` is built, and its `data` comes from `parseBaseDataList(array)` when the `data` array is non-empty, or is an empty list otherwise. Every other item is added to `list`. The name `obj1` sits next to `obj`, so it is easy to confuse the JSON object with the parsed item. The `data1` local only passes the list straight into `card.data`.

I'm renaming `obj1` to `baseData` and assigning `parseBaseDataList(array)` directly to `card.data`. This is purely a readability change. The null check on `contentType` runs before the -10000 comparison, as it does now, and the empty-array fallback and try block stay the same. A test should confirm the output does not change: ordinary items go to `list`, items with a null or -10000 content type become cards, and both non-empty and empty nested `data` arrays are handled.